The variable that holds a route's departure-time data has a different cryptic name in each place it is used: "rst" in the list adapter and the route info fragment, and "rp" in the view holder's methods. The short names are hard to read and do not match each other. Use one descriptive name everywhere, with no change in behaviour.

In the adapter's getView, the item for a position is cast to RouteDepatureTimes and stored in "rst". That object is then passed to the holder's setStopAndRouteTitle, requestPrediction and setRoutePredictionText, and its request status is checked against NOT_REQUESTED before a recycled row asks for a new prediction. In RouteStopViewHolder the same object arrives as "rp", and RouteInfoFragment calls it "rst" again. Neither name says what the object is, and "rp" looks like a leftover from an older prediction type. I am renaming all of them to "routeTimes" so the object keeps one readable name as it moves from the adapter or the fragment to the holder.

This is only a rename. The cast stays the same, the NOT_REQUESTED check on recycled rows stays, and so do the move to REQUESTING before sending, the null guard and the RECEIVED_RESULT guard in setRoutePredictionText. The javadoc @param tags in the holder need the new name too, or they will point at a parameter that no longer exists. Every occurrence must change in each method, because a missed one would fail to compile rather than break quietly. I also want to keep the spelling of the RouteDepatureTimes type as it is, since renaming the class would reach much further than this change. No new test is needed. Building the project and running the existing tests should be enough to confirm that the fresh-row path and the recycled-row path still request predictions only when the status is NOT_REQUESTED.